The library's Kotlin code uses Java-style idioms that make it noisy and hard to read: untyped view lookups followed by casts, redundant fully qualified names, and roundabout null handling. Clean these up across the library so it reads as idiomatic Kotlin without changing behaviour.

In AppProgressLoader the progress wheel is fetched with findViewById<View>(android.R.id.progress) and then cast with `as ProgressWheel`. That is the only reason android.view.View is imported. The generic findViewById can take the target type directly, so I ask for findViewById<ProgressWheel> and drop both the cast and the View import. The same pattern shows up elsewhere: BaseActivity's snackbar lookup of the content ViewGroup, and BaseFragment's toolbar title AppTextView lookups. I fix those the same way so the library stays consistent. I also simplify getToolbar, unqualify Configuration, drop two redundant `this@` qualifiers and a shadowing `val view = view`.

Behaviour has to stay the same. With a typed call, a null result still fails when it is assigned to the non-null ProgressWheel, much as the old cast did. I need to confirm that every removed View import has no other uses in its file. Checking this by hand means showing the loader and confirming the wheel still spins.